Poll items read back from the local database show the wrong date: the value in the date field belongs to a neighbouring column instead of the stored date. Several query paths in the database handler also return early without closing their cursor or the database, so these resources leak over time. Poll dates should come out correct, and every path should release its resources.

Two methods build news items that carry a poll from `TABLE_POLL_DATA`. Both call `setDate(cursor.getString(5))`, but the date sits at column index 6 of the poll table, so the field receives a neighbouring column. Changing both calls to index 6 fixes the date. I should still confirm the column order against the table's CREATE statement and make sure nothing else reads index 5 as the date. A test should insert a poll with a known date, read it back through both methods, and assert that the date matches.

The leaks come from early returns. In the loop that counts matching rows, the `count == cursor.getCount()` branch returns true and leaves both the cursor and the db open, so I close them just before that return. The poll lookup by `POLL_ID` returns true or false straight from `cursor.getInt(3)` and never closes anything. Wrapping its body in try/finally is cleaner than closing before each return, and it also covers the case where no row matches: `moveToFirst` then fails and `getInt` throws, yet the cursor and db still get closed. That missing-row case still throws to the caller; I'm only fixing the leak. Closing the db on each call matches the rest of this class, but it should be checked against shared uses of the helper.